The game-play screen unpauses the game in several places: coming back from the pause menu, backing out of another screen, and regaining window focus. Each of these calls a game-state method named "update". That name reads like a per-frame tick, not "continue after a pause". The unpause points should say plainly that they resume the game, without changing when resuming happens. This is part of a wider readability cleanup.

In GamePlayActivity, the game is unpaused through GameState.instance.update(System.currentTimeMillis()) in three places. The first is onActivityResult for request code 1 with RESULT_OK. The second is the later branch that handles RESULT_CANCELED. The third is onWindowFocusChanged, when focus returns and the game was paused by focus loss. A reader sees "update" and probably assumes the game loop is being advanced, when the real intent is to leave the paused state and rebase the clock on the current time. I want these calls to go through a method whose name says "resume". The conditions around them stay exactly as they are: the hasFocus/isPaused/pausedByFocusLoss check, the reset of pausedByFocusLoss, and the state = -1 path that starts request 4.

I still need to check GameState. If update is also used elsewhere for something other than unpausing, I add a resume that carries over only the unpause behaviour. If it is only ever used this way, a straight rename is fine and every remaining caller must move with it. While in onCreate, I'll also inline the single-use intent and notDead locals into the getIntExtra check, since they add nothing. A test should cover three cases: returning OK from request 1 unpauses, cancelling in the later branch unpauses, and regaining focus resumes only when the pause came from focus loss, not from a user pause.